The coroutine body that dispatches a captured request to its owner does not build cleanly against the Kotlin coroutine types. It should compile without type errors or raw-type use, while launching and dispatching exactly as it does now. Its sibling coroutine classes have the same problem.

Today RequestDispatchCoroutine implements a raw Function2. Its create method returns a new instance as a Continuation<Unit>, and invoke casts the result of create straight back to RequestDispatchCoroutine. The instance is a SuspendLambda, so it is probably a Continuation with a type argument other than Unit. That would make javac reject both the return in create and the direct downcast in invoke as incompatible types. The raw Function2 adds raw-type warnings on top of that. I can't simply change create's return type, because it overrides the base signature. So I cast the new instance through the raw Continuation in create, and in invoke I cast through Object before the downcast. I also parameterize the interface as Function2<Object, Object, Object> to match invoke's erased signature.

Behaviour stays the same. Every invoke still builds a fresh instance bound to the caller's continuation and runs invokeSuspend with Unit. The sibling classes SuccessNotifyCoroutine, SuccessCallbackCoroutine and ReloadCoroutine need the same treatment. A test should check two things: that invoke returns a new instance each time, and that launching it reaches the owner's dispatch with the captured request.